The performance CSV export can produce wrong or garbled timestamps when several export jobs run at the same time, because all runs share one date formatter. Separately, when the temporary directory cannot be created, the job logs an error and stops, but it still reports itself as successful, so callers cannot tell that the export failed. Dates in exported files should always be correct no matter how many exports run at once, and a directory-creation failure should be reported as a failure.

The runnable keeps a static final SimpleDateFormat built from DATE_FORMAT_STRING and uses it to format every row date and the first and last dates in the header. SimpleDateFormat holds mutable state inside format(), so it is not safe to share between threads. Since this class is a runnable, several instances probably run at once, and they all share that one static instance. That can interleave calendar state and write corrupt dates into the CSV. The simplest fix is to drop the static field and create a local formatter inside the method that builds the output, right before the header buffer is started. The row loop and the first/last header dates then use that local instance, which is probably all one method since that is where the local would be in scope. I could use a ThreadLocal or switch to java.time's DateTimeFormatter. But creating one formatter per export is cheap next to building the whole CSV, and it keeps the format string and the Date-based code exactly as they are.

The second problem is in the directory check. When TMP_DIR cannot be created, the code logs an error, records the job status through RCJobUtil.LogJobStatus and returns, but it leaves the success field at its initial true. Setting success to false before that early return makes the outcome match what was logged. Any code that reads success after run() should still be checked to confirm it handles false.

For tests, I would run several exports at the same time over known dates and check that every formatted timestamp matches the expected pattern and value. I would also make directory creation fail and check that success ends up false.